Several helpers carry a stray "2" suffix even though no unsuffixed variant exists: moveThumbnailData2, cleanTrashes2 and updateLastViewed2. The names suggest a second version and confuse readers. They should get their plain names, with every caller, including the note sync writer's thumbnail handling, still working.

In the note sync writer, the linked-note and personal-note update paths handle a note whose thumbnail mime type starts with "video/" in the same way. They record the note's update sequence number and call ProviderUtils.moveThumbnailData2 to carry the thumbnail from the passed or old guid over to the note's guid. The isLinked flag is true in the linked path and false in the other. The "2" suffix means nothing, because no moveThumbnailData sits beside it. So I am renaming it rather than adding a wrapper or keeping an alias, since that would only prolong the confusing name.

The rename is purely mechanical. The arguments, the equal-guid guard in ProviderUtils and the usn handling stay the same. Alongside it I rename cleanTrashes2, including its internal call, and updateLastViewed2 in the abstract WriteHelper and both of its implementations. Any remaining callers of the old names elsewhere in the project still need a search so the build compiles. No new behaviour needs tests. The existing sync tests covering the video-thumbnail path should simply keep passing.